RideOnServicePollingComponent still overrides the old BaseComponent hook names: createPresenter, createView and attachViewAndPresenter. The base class contract has moved to onCreatePresenter, onCreateView and bind, so this component no longer lines up with it. It needs to override the current hooks so it compiles and its polling presenter still gets created.

Right now the component builds an HTWOnServicePollingPresenter from params.bizCtx and returns null for the view. Its attach hook has an empty body. The base component's lifecycle hooks are being renamed across the codebase. Sibling components such as AbsOperationComponent, RideOperationPanelComponent and RideImageSelectComponent are moving to onCreatePresenter, onCreateView and bind, and PayComponent moves to onCreateView. Keeping the old names would leave the @Override annotations on methods that probably no longer exist in BaseComponent, so the build would break.

The fix is a straight rename of the three methods. Their bodies and behaviour stay as they are: the same presenter type, a null view, and an empty bind. I'm not adding a view or changing the presenter wiring, because that is outside this task. One edge case is the null view: the base class needs a look to confirm it still tolerates a null result from onCreateView before calling bind. A test should check that the component's presenter is an HTWOnServicePollingPresenter built from bizCtx and that its view is null.